The observer in the shared fragment-observer class no longer matches the fragments and view model it works with. It still points at old names for the profile image view, the preferences holder, the photo-update call on the edit-profile view model, and the wallet fields. Because of this, the profile photo upload on the edit profile screen and the wallet balance refresh do not build against the current code. Both flows should work again without changing their behaviour: the new photo is shown, saved and sent to the server, and the refreshed balances are stored.

When a profile image upload succeeds, the edit-profile branch of `FragmentObserver2` stores `response.url` on the fragment. It then loads that URL into the profile image view through `t1_2.L`, writes it to preferences under "userimage", and launches the server update in `viewModelScope` on `Dispatchers.IO`. In the wallet branch, coins, bonus, deposited and wallet amounts are written to the fragment as strings, and coins is overwritten only when `response.coinsBalance` is non-null. Every one of these steps reaches into members that have since been renamed or moved. The image view is now `footerIcon`. The preferences editor is reached through `helper`. The photo update is `updatePhoto`, which comes from `app.editprofile` and so needs an import. The balances live on `walletRepository` as `coinsBalance`, `bonusCash`, `depositCash` and `walletAmount`. `EditProfileFragment` also needs a nullable field that holds the last uploaded URL, because the observer assigns it and builds the `PhotoUpdateRequest` from it.

I am only re-pointing names and leaving the logic as it is. The order stays the same: the URL is saved before the server call starts, and the update stays tied to the view model rather than the fragment's view. The error toast and the "Something went wrong" message stay unchanged. I am not adding a fallback to the old preferences object, because keeping two places for the same data would let them drift apart.

I still need to check the other places that read "userimage" or these wallet values, so they use the same storage. A test should cover two cases. For a successful upload, it should check that the fragment's URL is set, the image loads into `footerIcon`, "userimage" is persisted, and `updatePhoto` receives a request carrying that URL. For a wallet refresh, it should check that the four values land on `walletRepository` and that a null `coinsBalance` leaves the previous coins value in place.